Deleting a saved connection on the login screen often leaves the wrong connection selected: deleting one listed after the current selection still shifts the selection. Also, coming back to the screen can revert to an older connection passed in at launch. The user's current choice should stay put.

In the delete handler, once the selected2delete position is known, newConnIndex is always decremented and then patched up. It is forced to 0 when it drops below zero while more than one key remains, and to -1 in a few other cases. That decrement is only correct when the deleted entry sits before the selection. Deleting a later entry moves the selection onto a neighbour. Deleting the selected entry while the first item was selected gets forced to 0 instead of clearing. I am replacing the patch-ups with three direct cases. If the deleted index equals the selection, the index becomes -1. If it is lower, the index drops by one. Otherwise it stays unchanged.

The tail of what is probably onResume reads the "selectedConnection" intent extra and passes it to updateLocationsSpinner. The extra never goes away, so every resume re-applies the launch value. I will remove the extra after its first use.

Tests should check three things. After a pause and resume, the label still shows the last chosen connection. Deleting an entry after the selection keeps the label the same. Deleting an entry before the selection keeps the same connection selected.